The settings screen's callback parameters have meaningless names: firstSection through fifthSection and bodyContent in the screen composable, function1 through function6 in the scrolling list, and onFirst/onSecond/onThird in the rows card. Nobody can tell which callback opens language, wallpapers, setup, downloads or app info, or which one takes the night mode, without tracing positions. The parameters should say what they do, all the way down the chain.

Today SettingsScreenContent takes five () -> Unit callbacks plus a (NightMode) -> Unit one. It passes them by position into ScrollableContentLambda, then LazyColumnContent, then LanguageCardLambda, SecondCardLambda, SettingsRowsCard and NightModeContent. Some layers name them differently and none of the names describes the action. The KDoc has to explain that the sections are, in order, language, wallpapers and the three rows. SettingsRowsCard's own doc says setup, downloads and app info. So the meaning exists only as position, and a caller that swaps two lambdas still compiles.

I'm renaming rather than wrapping the callbacks in a holder type. A rename keeps every signature and its order as it is, so no behaviour changes, and it touches only parameter names. The names are onLanguage, onWallpapers, onSetup, onDownloads, onAppInfo and onNightModeChange. I'll use them the same way across all four functions and update the KDoc to match. Callers that use named arguments with the old names would break, so the rest of the project still needs a look. There's nothing to test beyond compiling. A UI test that taps each row and checks its callback would pin the wiring.